The personalised-server preference is read and written through storage methods called isVpnConnected and setConnected. The names suggest VPN connection state, which misleads readers of the settings screen, connection code, and dialling logic. The accessors should be named for what they actually store.

Today GeneralViewModel reads the personalised-server switch through persistenceStorage.isVpnConnected() and writes it through setConnected(). A comment is needed just to explain this. In AppPreferences both methods go to the user-scoped "key_personalized_server" boolean. The AppState interface even has a default isPersonalizedServerEnabled() that only forwards to isVpnConnected(). Callers elsewhere, such as the Recent-location checks in ConnectionStrategy and Atom, read it as "VPN is connected", and their comments say so. I could just call the existing default alias from the view model. That would leave the wrong name as the real contract, and setConnected would still have no matching alias. So I am renaming the interface methods directly and dropping the default.

Every implementer and caller has to move with the rename. That means AppPreferences, including its init block, which writes the default, ConnectionStrategy, ConnectionSettings and Atom. Their comments also need to speak of the personalised server instead of VPN connection. Behaviour should not change: the same key and the same lazy fallback. A test should pin down that setting the pref from GeneralViewModel and reading it back round-trips through "key_personalized_server".